The binding classes in the databinding package have names that do not match the layouts they bind. The class that holds the views of fragment_exit_bottom.xml is called AdLayoutBinding. The class for activity_emfdetect.xml is ListAdBinding, and there is a LanguageAdBinding for the language screen. The exit sheet's view lookup also uses terse locals such as i, inflate, mProgressBar and mTextView, and TemplateView's CTA colour field is called l. Anyone reading or changing these screens has to map names back to layouts by hand. Each binding should be named after its layout, and these variables and the field should say what they hold. Behaviour must not change.

Today ExitBottomSheet inflates R.layout.fragment_exit_bottom and looks up six child views by id through ViewBindings.findChildViewById, nested one if inside the next. A local int called i tracks the id currently being looked up. If any lookup returns null, control falls out of the nesting to a NullPointerException that names i through getResourceName. When every view is found, the code casts the root to ConstraintLayout and builds an AdLayoutBinding, passing the root twice, as root and as rootLayout. Before inflating, it writes ctaHex into TemplateView.l so the template sees the colour when it is created. None of that logic is wrong. The problem is that almost every name hides what it refers to.

The cause is naming drift. AdLayoutBinding's own doc comment says it holds the views of fragment_exit_bottom.xml, and ListAdBinding's says activity_emfdetect.xml. I am renaming them to FragmentExitBottomBinding and ActivityEmfdetectBinding. That follows the usual view-binding convention of taking the layout file name in PascalCase plus "Binding", so the class points straight at its layout. LanguageAdBinding becomes ActivityLanguageBinding on the same basis, though I still need to confirm which layout that class binds. Only the class names and constructors change. The fields and the constructor parameter order stay exactly as they are, so call sites need only the type name updated.

Inside the sheet, i becomes missingId and inflate becomes rootView. mProgressBar, mTextView and mTemplateView become progressBar, loadingText and myTemplate. The comment that explained i needs the new name too. missingId is the name EMFDetectActivity's Kotlin binder already uses for the same purpose, so the two screens will read alike. TemplateView.l becomes TemplateView.ctaColor. That is a public static field, so every writer has to change together: this sheet, EMFDetectActivity.onCreate, and probably the language screen. TemplateView's own reads of it need a look as well.

One alternative the code invites is to collapse the nested ifs into early returns, or into a run block like the one in EMFDetectActivity. I am not doing that here. Restructuring control flow in the same step as a pure rename makes it harder to check that nothing changed. The throw must still report the first missing id, and the nesting already does that correctly.

Other code has to follow. CallbackDispatcher imports all three binding types and declares locals such as ListAdBinding binding through binding5 and languageAdBinding7. Those change to the new types, and the language locals become languageBinding7 and so on. EMFDetectActivity's binding field type and its constructor call change as well. While I'm at it, GhostVoiceAdapter's onBindViewHolder parameter i becomes position, comment included. The remaining references to the old class names and to TemplateView.l elsewhere in the project still need a search.

Since behaviour should be identical, a test should pin these points. Inflating the exit sheet yields a FragmentExitBottomBinding whose root and rootLayout are the same ConstraintLayout. Removing any one of the six ids throws "Missing required view with ID: " followed by that view's full resource name. The CTA colour written before inflation reaches the template. A full build is the main check that no reference to the old names survives.